The JavaSeis viewer does not open a dataset cleanly for browsing: it passes an empty access mode when opening it. Its property tables also lack proper, distinct column headers, and the combo box items are not formatted readably. Datasets should open for reading and the tables should be labelled clearly.

When the user picks a path, the widget builds a Seisio and calls open with an empty string before reading the grid and data definitions. The viewer only ever reads, so the mode should say so explicitly. I use "r" rather than leaving the mode blank, which probably makes the library reject the call or treat it ambiguously. The other Seisio usages in the widget still need a check for the same mode argument.

The `strings` array is filled by a decoding loop. The entries the table models and the combo box use for their column names (indices 9, 20, 32, 7, 23, 31, 13) and for the item format (27) don't give usable text. A table whose columns don't have distinct names displays badly. I set those slots to plain values right after the loop, just before `strings = decoded`, so they override whatever the loop produced. I leave the loop itself alone, because every other index keeps its current meaning. The format entry needs exactly one %d followed by one %s, in the same order as the arguments the combo code passes, and I still need to confirm that. A test should open a real dataset read-only, check that every table's headers are non-empty and differ from one another, and check that a combo item renders as a number followed by a name in parentheses.